The text animation classes look up a target paragraph and its character runs through unclear one-letter accessors, b(...) on the shape and e() on the run container. These should use readable, named accessors so the code is easier to follow and consistent with the other animation code.

In ScaleTextAnimation, when paragraphUids is set, the paragraph is found by calling b(paragraphUids.get(0)) on the AbstractShape. The first character run is then pulled with e().get(0) on whatever y().e(paragraph.uid, shape) returns. The base font size comes from that run's props. The logic is fine. The trouble is that b and e give no hint that they mean "paragraph by uid" and "list of runs". HslColorAnimation and RgbColorAnimation already call getRuns() on the same container, so the readable name clearly exists for runs. I want b replaced by getParagraphById everywhere, so every text animation reads the same way.

The behaviour has to stay the same. The null-uid path keeps j().get(0), and the run is still the first one. I'm leaving y() and stran.e alone here because their meaning is less certain. FontSizeAnimation2 and the colour animations need the same renames. Other callers of b probably exist and still need a look. A test should pin that a scale of 1.5 on an 18pt run still yields 27, both with and without paragraphUids.